Several meeting and call interfaces, including LocalUserPresenter, type their stream parameters and return values as kotlinx.coroutines.flow.d0_2 and kotlinx.coroutines.flow.g_2. These names are unclear and probably don't match anything the coroutines library publicly offers. Callers can't tell what kind of stream is expected, and the code is hard to build against. These signatures should use the standard kotlinx.coroutines flow types, matching StateFlow, which sits right next to them. Then implementers and callers can pass ordinary flows and read the contracts at a glance.

Right now LocalUserPresenter takes bindStateIn as a d0_2<Boolean?>. observeMicPermission, observeCameraPermission, observeSharingFlow and observeSharingType each take a g_2 of their respective nullable type. The same two names recur across the module. d0_2 appears on EventFlowSource.events()/errors(), LocalShareController.bindShareState, MeetingMemberEventEntry, MeetingEventHub and the QuataLiaModel getters. g_2 appears on MeetingUserController's permission setters, SinglePresenter.loadingFlow and CallPresenter2.setAdapterDataFlow.

From how they are used, d0_2 is always a hot broadcast of events or errors that sits beside StateFlow without being one, so I read it as SharedFlow. g_2 is always a plain input or observable with no replay expectations, so I read it as Flow. I keep Flow rather than narrowing to StateFlow for the permission and sharing parameters. The observers only need to collect, and the wider type still accepts the StateFlow and SharedFlow values callers probably already hold, because both are subtypes of Flow. In the same sweep, Message2 becomes Message in QuataLiaModel and ChatViewModel. The kotlinx.coroutines.x_2 import is also unclear, but I leave it alone here and note it for a separate look.

Every implementation of these interfaces has to change its override signatures in step. That includes LocalUserPresenter's presenter classes, the EventFlowSource implementers and the QuataLiaModel subclass. Any code that constructs MeetingMemberEventEntry needs a check too. Since the behaviour shouldn't change, a test mainly needs to show two things. First, a MutableSharedFlow can be handed to bindStateIn and bindShareState, and a MutableStateFlow to observeMicPermission and observeCameraPermission, and the presenter still reacts to the emitted values. Second, events()/errors() on a hub still deliver what attached sources emit.